The game schedule adapter still calls BounceAnimHelper's old focus-in method in both of its unfocused branches. The helper's focus API is being renamed across the project, so these calls need to move to the helper's current default focus animation. The schedule items should keep animating exactly as before.

In GameScheduleAdapter there are two view-holder paths. When a view does not have focus, each one calls BounceAnimHelper.getInstance().playFocusInAnimation(view, vh.focusView, null, vh.payBadge, null). In the second path, vh.shimmer is then stopped if it is non-null. The helper is being reorganised, and the same call in ItemViewHolder moves to playDefaultFocusInAnimation with the same five arguments. So the adapter has to follow, or it will probably stop compiling. I keep the argument order and the null placeholders, and I leave the branch conditions and the shimmer handling alone. That way the change is a pure rename.

I also considered switching to the bounce variant that HomeBaseHolder now uses for the focused case. I am not doing that, because this branch is the non-focus path and its behaviour should not change. Other callers of the old name in files not covered here still need a search. A check should confirm that the unfocused schedule items still reset their focus view and pay badge, and that the shimmer still stops.